Service factories across the app, including this `ApiFactory` and the service holders in the live, archive, agora, short-video, chat and mall modules, still obtain their Retrofit services through `app.network.ApiClient2`. We want every one of them to go through `app.network.ApiClient` instead, so that service creation uses one consistently named client entry point. Each service's base URL and lazy creation should stay exactly as they are.

Right now `ApiFactory` lazily builds `AskingApi` from `ApiUrls.getInstance(3).apiUrl` and `MessageHistoryApi` from `cgiUrl`, both by calling `ApiClient2.fetchService`, each inside a double-checked `synchronized` block. `LoganApi` is the exception: it goes through the local `createService` with its own client and 60-second settings. The need is to move callers onto `ApiClient`. I'm changing only the import, the two `fetchService` calls and one comment. The double-checked locking and the URL choice per service stay as they are. I'm leaving the log service on `createService`, because its separate timeout client is deliberate. I'm also updating the comment beside it so it says the other services come from `ApiClient`.

The same rename has to happen in every other holder that imports `ApiClient2`: `ServiceLocator`, `ApiProvider`, `AgoraServiceHolder`, `VideoApiProvider`, `JKIMApiClient`, `ServiceHolder`, `LogisticsServices`, and probably more. I still need to check that `ApiClient.fetchService` accepts a base URL and an interface class and returns the typed service the way `ApiClient2` does, and that it applies the same converter and interceptors, otherwise responses could decode differently. A useful test asserts that each factory getter returns a non-null service bound to the expected base URL, and that repeated calls return the same instance.